When a card's audio clip can't be loaded, for example because its URI is wrong, the card adapter shows the "You might not set the URI correctly!" toast. It then goes on to start playback anyway. That start throws and ends up as a logged exception. Playback should begin only once the player is actually prepared, and a bad source should just produce the toast.

Right now the click handler resets the MediaPlayer and sets the data source, catching and toasting or printing any failures. It then calls prepare() inside its own try block, which toasts on IllegalStateException or the other catch. After that it calls mp.start() outside that block without any condition. If setDataSource failed, prepare() fails too. Then start() is called on a player that was never prepared, and the illegal-state error lands in the outer catch as a Log.v entry. The simplest fix is to move mp.start() into the same try, directly after mp.prepare(), so it runs only when prepare() returned normally.

I considered tracking a success flag instead, but keeping start next to prepare says the same thing with less state. The comment about source errors needs rewording, because execution no longer reaches start() after a failure. Other screens probably use the same prepare-then-start pattern and need the same treatment. A test should check that a valid URI still plays, and that an invalid URI shows the toast with no exception logged from start().